Screens build their top bar colours through a `ViennaTopAppBarDefaults` helper, and each file imports it from a different package (`viennatopbar`, `topbar`, `navbar`). That helper is being replaced by a shared entry point, and the loan details screen should use it so its top bar styling stays consistent with the other screens.

`ScreenTopBar` in the loan details content builds a `TopAppBarWithStrings` with a back navigation icon. It passes colors as `ViennaTopAppBarDefaults.colors(ViennaColors.primaryBackground())`, imported from `viennatopbar`. Other screens use the same pattern from `topbar` or `navbar`. The move is toward one shared `app.navbar.ViennaDefaults`, whose top bar entry point is `topAppBarStyle`, and the other screens are switching to it too. I'll do the same here rather than keep a per-module helper.

The fix is to change the import to `app.navbar.ViennaDefaults` and call `ViennaDefaults.topAppBarStyle(ViennaColors.primaryBackground())`. The only argument is the positional container color, so the resulting style should match what we have today. Another screen passes `containerColor` and `navigationIconColor` as named arguments to the new call, so those parameter names probably carry over. Still to check: whether `viennatopbar` has other users or can be dropped, and whether the module depends on the module that provides `app.navbar`. A screenshot or UI test should confirm the top bar still renders with the primary background.